The audio recorder's buffer size comes out wrong. It is calculated from the raw channel count instead of the Android channel mask that the recorder actually uses, so the size for mono or stereo capture can be invalid or mismatched. Reads need to be sized correctly for the configured format.

In prepare(), I already turn mChannelConfig into channelType, which is CHANNEL_IN_STEREO when the count is 2 and CHANNEL_IN_MONO otherwise. The getMinBufferSize call ignores that and passes mChannelConfig, a plain count like 1 or 2, where the API expects an AudioFormat channel mask. A count is not a valid mask, so the returned size may be an error value or a size meant for another layout. mRecordBufferSize, and the mAudioData array built from it, then do not match what the AudioRecord actually delivers.

The fix is to pass channelType, the mask the method has just computed, rather than deriving a mask a second time. I'll update the comment to say "channel mask". I still need to check that the AudioRecord constructor and any encoder sizing in the same flow use channelType consistently. A test should show that mRecordBufferSize is positive and matches getMinBufferSize for the mono mask and for the stereo mask.